The lock and cat-eye settings page cannot reach three of the screens it is meant to open: the firmware info screen, the people-counting screen and the volume slide setting. These paths have no entry in the "device" route group, so navigating to them finds nothing, and users cannot check firmware, count people or adjust volume from settings. Opening these three paths should launch their screens, as the other device routes do.

The device route group's loadInto fills the atlas with one RouteMeta per path. It already covers things like the smart window setting and the range hood screens. It has nothing for "/device/deviceInfoFirmware", "/device/SAFETY_DOOR_PEOPLE_COUNTING" or "/device/volumeSlideSetting". So when the settings page calls ARouter with one of those paths, lookup fails and nothing opens. The activities behind them are DeviceFirmware1Activity, PeopleCountingActivity and VolumeSlideSettingActivity. The volume screen needs its data binding class and view accessors. People counting needs shared LiveData for the current count and the on/off switch, and firmware progress uses the MQTT message type. All of that has to exist alongside the routes, and those pieces still need a check so each activity compiles and inflates.

I'll add three atlas.put calls at the end of the group, using the same form as their neighbours: RouteType.ACTIVITY, group "device", no param map, priority -1, extra -2147483648. I'm not adding a separate group because the group name comes from the path prefix and these all start with "/device". The path strings probably have to match the constants in RouterPath exactly, including case, so I'll check them there. The test should open the settings page for a Wi-Fi lock with MQTT connected, tap each entry, and assert the next started activity is the expected class. Afterwards it should stop MQTT so later tests aren't affected.